ArtistResultFragment's tab indicator code still calls the skin and indicator helpers through single-letter names: `parameter.d`, `SkinMgr.b().a(...)` and `IndicatorHelper.a(...)`. The surrounding code now uses descriptive names for the same things. These calls need to move to the readable names so the fragment stays consistent with the rest of the codebase and a reader can tell what each call does. Behaviour must not change.

In `getIndicator` the fragment builds the indicator parameter once, then recolours it on every call. It uses `SceneMgr.isDayMode()` to pick between two colour resources, 2130968606 and 2130968678, writes the result into `parameter.d` through `SkinMgr.b().a(...)`, and hands the parameter to `SimpleLinearIndicatorView`. That view reads `parameter.lineColor` in `onDraw`, and other classes fetch skin colours with `SkinMgr.getInstance().getSkinColor(...)`. The opaque calls here therefore no longer match the names the rest of the code uses.

I'll switch to `parameter.lineColor` and `SkinMgr.getInstance().getSkinColor(...)`, and keep the resource ids and the day/night branch exactly as they are. In `getTitleView`, the tab-mode-0 padding call becomes `IndicatorHelper.dpToPx(20.0D)` on both sides. The comment that mentions `parameter.d` also has to name `lineColor`, or it will point at a field that no longer exists. I'm renaming calls, not restructuring, so the lazy `parameter == null` initialisation and the per-call recolour stay as they are.

A test should check two things. First, the indicator line colour follows day mode versus night mode across repeated `getIndicator` calls. Second, in tab mode 0 the titles get 20dp of padding on the left and right.